On the portions overview screen, the background recount writes its rows into the same list that the UI thread sorts and reads to draw the table. The two can overlap, which risks a crash or a garbled table. The displayed rows should change only once a recount has finished.

Today PrepocitejTabulkuPrehledu fills the activity's kolRadekData in the background. Meanwhile vypisTabulku sorts and reads that same list on the UI thread, for example when the user switches stranka. I can think of two fixes: lock around every access, or give the task its own list. A private list is simpler. onPostExecute then assigns it to the activity's field on the UI thread, so only the UI thread ever touches what is drawn. A page switch during a recount just redraws the old rows until the handover. The activity also registers itself in MainActivity.kolAktivitPrehlPorci in onCreate. I move that to onResume, probably so that other threads reach it only once it is on screen.

The test should hold MainActivity.kolVydej while opening PrehlPorciActivity. It should then wait for the task's result with get(), which can return before onPostExecute runs. At that point it asserts the activity's kolRadekData is still empty. After that it waits for the task to finish and checks the drawn columns.